The debug log float view should show each line the way it is formatted in the log output, with the tag in brackets. An example is "[D]…[Net] query device state ok". Today the view builds its own line from the raw tag and message. That output differs from the formatted log, and the view does not follow the listener callback the logger now delivers.

Right now LogViewProvider registers a LoggerPlugin.LoggingListener and overrides onLog(level, tag, message). It builds each row as the time, then the level description, then the tag, a space and the message. That gives "[D]Net hello", which does not match the formatted output the logger writes elsewhere. The listener probably now exposes onFormattedLogging(level, message), where the message already carries the tag and other bracketed parts. The view should keep only the time and level prefix and append that formatted message unchanged. I don't want to rebuild the brackets myself, because then two formats could drift apart.

While I'm here, I'll make the findViewById results for logList and toEnd non-null with !!. Later code uses them as non-null, and a missing id in the layout should fail right away. A Robolectric test should open the view and log d("Net", "query device state ok"). It should then check that the adapter has one item and that the row contains "[D]" and "[Net] query device state ok". Finally it should check that clicking close hides the view.